In the capture class, two places take an image from the shared queue and decrement the carried-image count, and each does it with its own copy of the same locked block: the stitching loop and the later drain path. The duplicates could drift apart and break the rule that the count only drops when an image was actually taken. I want one shared definition, with unchanged behaviour.

Right now both `stitch()` and the later branch open a `synchronized (Globals.mListImageItems)` block. Inside it they call `poll()` and decrement `Globals.mNumberCarriedImages` only when the result is non-null. The pairing matters. The stitch loop runs while the count is above zero, so if one copy ever decremented on a null poll, or polled outside the lock, the count and the queue would stop agreeing. I'm pulling this into a single private helper inside the same inner class. It takes the lock, polls, decrements on success and returns the item or null. Both callers then become one assignment, and their null handling stays as it is: the stitch loop just tries again, and the drain path keeps its "queue was emptied meanwhile" branch.

I'm keeping this a plain extraction. I'm not touching the spin-without-progress behaviour described in the loop's comment, or the unlocked reads of the count and `size()` in the outer conditions. Those are separate questions. Nothing else needs to change. A test should check three things. A poll on an empty queue returns null and leaves the count as it was. A poll on a non-empty queue returns the head item and lowers the count by exactly one. Under concurrent callers, the count drops once per item taken.